Several identifiers across the codebase are misspelled. Examples are the `fileNmae` parameter in the assets JSON reader, `bestPirce`, `getBander`, and entity names like `TaskInnerObjetEntity` and `AppVersionInfoEntiy`. These typos make the code harder to read and search, so they should be corrected consistently with no change in behaviour.

In `CityPopWindow2.getJson`, the parameter that names the assets file is spelled `fileNmae`. It appears three times: in the signature, in the `@param` Javadoc tag, and in the `context.getAssets().open(...)` call. I rename all three to `fileName`. Because it is a method parameter, callers pass it positionally and nothing outside the method changes. The reading loop, the StringBuilder accumulation, and the joining of lines with no separator stay exactly as they are. Only the name changes, so there is no runtime effect.

This is one piece of a wider spelling cleanup. The sibling changes rename `TaskInnerObjetEntity`, `AppVersionInfoEntiy`, `bestPirce` and `getBander`. Those renames touch class names and a public method that other files import or call, such as `userBiz.getBanner`, so I still need to check that every reference is updated together. Otherwise the build will fail. The Gson parsing reads JSON field names, not Java class names, so the entity renames probably leave deserialization unaffected. No new test is needed: a successful compile, plus the existing flows still loading data, confirms the rename.